Each time the class dictionary is loaded from the app's assets, the asset file descriptor opened for it is never closed. Descriptors pile up with every load, and repeated loads can exhaust them. The descriptor should be released once loading is done, including when loading fails.

In loadClassDict, when inAssets is set, the code calls context.getAssets().openFd(dictPath) to get an AssetFileDescriptor. It then passes the raw FileDescriptor, start offset and length to LocalEngine.nativeSmartLoadInternalClsDict and drops the AssetFileDescriptor without closing it. The outer catch handles only IOException by logging. Nothing ever releases the descriptor, so each load leaks one.

I plan to wrap the native call in an inner try/finally that closes pFd. The descriptor then gets released whether the native call returns or throws. I am relying on the native loader not keeping that descriptor open after it returns, which probably holds if it reads or maps the file during the call, but that still needs checking. Closing can throw IOException, and the existing outer catch already logs it. The existing catch does not set dict, so a failed load leaves it at whatever value it had before. A test should load the asset dictionary repeatedly and confirm the number of open descriptors does not grow.